In YouzhanPresenter the three onFailure callbacks name their message parameter `e`. That reads like an exception even though it is a String message, and it differs from the naming used in other presenters. I want these callbacks to use clear, consistent parameter names, with no change in behaviour, so the failure handling is easier to read.

YouzhanPresenter has three request callbacks: the point sync, the JS handling and the token refresh. Each onFailure receives a String named `e` plus `isNetWorkError`. It resets the view state with snycPoint(false), handleJs(false, null) or refreshToken(false, null), then passes both values to showError. Because `e` usually means a Throwable, a reader could think an exception object is being forwarded when it is only a message. Elsewhere in the project the same callback is being standardised to `msg`, so I rename `e` to `msg` in all three places and update each showError call to match.

I keep `isNetWorkError` because it already says what the flag means. Unifying it with the `isNetError` spelling used in some other files would be a wider rename than this file needs. This is a rename of local parameters only, so nothing outside the file depends on these names. No test is needed beyond making sure it compiles. The argument order passed to showError stays the same.